The parameter names in the tax-calculation implementations do not say what the arguments hold. In TorroRioWithMaximum, calculateTaxes and calculateClosedOrderTaxes take a string called orderId, but that string is the order document itself, which is handed straight to the Order constructor. The interface, TorroRio and TorroRioWithAlternates also use different names for the same arguments. Anyone reading or implementing the interface is misled about what to pass. The names should describe the actual contents, the same way in every implementation and in the interface, and behaviour must not change.

Today TorroRioWithMaximum.calculateTaxes(String orderId) stamps the current time and delegates to the two-argument overload. That overload, like calculateClosedOrderTaxes, builds new Order(orderId, true) from the string. The name suggests a key to look up, but the whole order is parsed from that argument. The interface's javadoc refers to jsonString overloads, so orderXml is a new name chosen for the string. TorroRio is taking the same name, and its old javadoc about an "Order ID" is being corrected there.

The same drift affects two other methods. checkFlexGroupItemInEffect calls its long argument today, yet it is passed through as a time value. The interface's timeMillis and TorroRio's time usage point to time. getAutoGratuityTax names its Hashtable properties, while the other implementations call it optionsHash and the interface calls it tax. The method here ignores the argument and returns 0.0D, so the name only has to match the interface's chosen vatTable. I could rename only in the interface, but implementors read their own signatures, so a shared vocabulary is worth the small edit in each class.

These are pure renames of parameters. Java binds by position, so no caller breaks and overload resolution stays the same. The only risk is a missed use inside a method body. In calculateTaxes the string is used only in the Order constructor and the delegation call. In checkFlexGroupItemInEffect the long is used only in the FlexGroupPriceAdjuster call. No new test is needed beyond compiling and running the existing tax tests. At most, an existing test should confirm that calculateTaxes with an explicit time gives the same Order totals as before.